Preference files across the app are opened with a bare numeric mode of 0, for example in LoginActivity when it reads NAME and writes the stored password under PASS. The number hides what the mode means. Every call site should state the private mode by name, so readers see the intent and the calls stay consistent.

In LoginActivity, getSharedPreferences is called twice with a literal 0. Once is in onCreate for bindPreferences under NAME. The other is in the login handler, which stores the typed password under the "passshare" key in the PASS file. Mode 0 is Context.MODE_PRIVATE, so using the named constant leaves the behaviour unchanged. The file names and keys stay the same, and so does the commit call. Other classes read and clear the same files, such as BindPassword reading "passshare" and MyInfomationEdit2Activity removing it on logout. Those classes get the same treatment so that every caller names the mode the same way.

I use the inherited MODE_PRIVATE constant rather than defining a local constant or writing Context.MODE_PRIVATE in full, because the activities already extend Context. The remaining files that still pass 0 probably need the same pass and are worth checking. A test should pin down that a password saved at login can still be read back from PASS by BindPassword, which shows the files and modes did not drift.